The resources screen logs its analytics and screen views through helpers whose names say nothing: single-letter methods on the app constants object and a screen-logging call on a class path whose name is unclear. Anyone reading the fragment cannot tell which calls write to the log, which send events to Firebase, and which record a screen view. The calls should read clearly at every use, with the same events, the same conditions and the same destinations as today. The "SCREEN_REPORTS" screen log should also go through an app-owned, clearly named logger, so the code is easier to follow.

In AppConstants today there are two helpers. The one named e takes an event string and passes it to Timber.e. The one named d takes a nullable Context and an event, and it logs that event to FirebaseAnalytics with an empty Bundle when the context is not null. ResourcesFragment calls both in onResourceDeleted, onActiveStatusChanged and logBatchVideoAdded. Its loadData opens with f.v.a.p_2.b("SCREEN_REPORTS"). That name is unclear, and I still need to check what it does before treating any replacement as equivalent. At these call sites nothing shows what the names mean, so a reader has to jump to each definition.

The fix is a rename, not a redesign. I'm renaming e to logEvent and d to logAnalyticsEvent. The names say where the event goes, and the doc comments already describe that. The bodies stay as they are: Timber.e in one, and in the other the null-context guard followed by the Firebase call. I could leave the old names and put wrappers around them, or add deprecated aliases. That keeps two names for the same thing, and the compiler already finds every caller, so a straight rename is cleaner. For the screen log I'm adding a small ScreenLogger object in app.analytics with logScreen, which writes to the Android log at info level under the tag "screen". loadData then calls ScreenLogger.logScreen("SCREEN_REPORTS"), and the fragment gets an import for it. I still need to compare that output with what the current call produces. If it did more than write a log line, that behavior has to be kept somewhere.

The conditions around each call stay as they are. In onActiveStatusChanged, when the item becomes active, trackEvent and the analytics event both run only when the resource is not free and the batch is active, and the plain log always runs. When it becomes inactive, trackEvent runs under that same pair of conditions, the plain log always runs, and the analytics event checks only isActiveBatch. logBatchVideoAdded always logs and sends analytics when isActiveBatch != false. I'm only swapping the method names and not touching any of these branches, so the events fired for each state stay exactly the same.

One edge case is the nullable context. getContext() can return null if the fragment is detached by the time a result comes in, and logAnalyticsEvent keeps the existing null check, so that path still does nothing quietly. Another is that Timber.e records these events at error level. The rename leaves that level as it is, and logEvent now describes what the method is used for.

Other places in the project probably call e and d as well, and they all need the new names, or the build fails. The compiler will list them. Other screens probably use the same unclear screen-logging call too, and they should move to ScreenLogger so they all log the same way. I'll search for it rather than assume.

Tests should pin down three things. ScreenLogger.logScreen writes the given name under the "screen" tag. logAnalyticsEvent does nothing with a null context and sends exactly one event with the given name otherwise. logEvent forwards its string to Timber. At the fragment level, a test should check that loadData logs "SCREEN_REPORTS", and that the active and inactive paths send the same analytics events under the same free-resource and active-batch combinations as before.